Chained calls built by InvokerFactory.investigateNode come out wrong when a JSON object has several sibling fields. The fluent prefix lands on later siblings instead of the first call of each nested chain, and child depth drifts. That makes the generated DSL source unusable.

Inside the field loop, investigateNode does `level++` and then passes the mutated `level` into the recursive call. Because of that, `level` counts fields visited rather than depth. At level 1, with the object {"a":{...},"c":{...}}, the second field "c" already sees level 2, so it gets the fluent prefix it shouldn't have. Its children then recurse at level 3 and lose the prefix they need. Siblings inside a nested object also push their own children one level too deep.

The fix is to leave `level` alone and pass `level + 1` to the child, so depth is the same for every sibling. That alone would still put the prefix before every sibling at level 2. The prefix belongs only at the start of a chain, so I also require the buffer to be empty. The "." separator is appended before this check, so later siblings never qualify. I assume the buffer is local to each call, but I still need to confirm that.

A test should run the two-branch object at level 1 and expect exactly one prefix per nested chain: "a(" + prefix + "b(\"x\").e(\"z\")).c(" + prefix + "d(\"y\")))". It should also keep the existing single-record case passing.